The helpers that toggle the profile image in sign-up and the cover image in event creation have misleading names. `setProfileImageLoading(true)` and `setCoverImageLoading(true)` actually mean idle: the image is tappable and the progress bar is hidden. Call sites read as the opposite of what they do, which invites bugs. The names should say what `true` means, with behaviour unchanged.

Right now `setProfileImageLoading(status)` in the sign-up activity sets `clProfileImage.isEnabled = status` and drives the progress bar from the same flag. `setCoverImageLoading(status)` in the event fragment works the same way: it enables `ivCoverImage` and hides `pbEventImage` when status is true. So `true` means enabled and idle, and `false` means uploading. The names suggest the reverse. Comments such as "Starts idle" sit right above `setProfileImageLoading(true)`, and the fragment's doc comment has to explain the inverted meaning. I could flip the boolean's semantics so the "Loading" names are accurate, but that means inverting every argument, which is error-prone. Renaming to `setProfileImageEnabled` and `setCoverImageEnabled` matches what the parameter already controls and needs no logic change.

Every caller has to follow the rename. For the profile image that covers initial setup, the upload-failure path, the start of an upload, and `UploadImageSuccessRunnable`. For the cover image it covers setup, `uploadFailed`, the success path on the UI thread, and the start of an upload. I should still search for other callers, including any in the fragment or activity code that I haven't looked at yet. No behaviour changes, so existing tests only need their references updated. A test could check that passing `true` enables the view and hides the progress bar, and that passing `false` disables it and shows the bar.